If playback fails while the audio thread is running, for example because a resource is missing, the error is only printed. The manager still thinks it is playing, so every later play request is ignored until the app restarts. A failed playback should reset the player cleanly so the next play request works.

Today the playing thread's catch block only prints the stack trace. mIsPlaying stays true, so play() keeps hitting its guard against repeated playback and returns early. The track is never stopped or released either. My fix is to call stop() from that catch block and then clear mIsPlaying as well. stop() only clears the flag when mAudioTrack is non-null, and the failure could have happened before a track existed. Calling stop() from the playing thread creates a problem: stop() joins mPlayingThread, and a thread joining itself never returns. So I skip the join when mPlayingThread is the current thread. I also make stop() synchronized so a stop from the caller and one from the failing thread cannot run at the same time.

stop() probably releases the track and sets it to null. If so, play() must rebuild mAudioTrack when it is null, using the same stream, rate, channel, format and buffer size settings. A test should force an exception inside the thread and check three things: it finishes without hanging, mIsPlaying is false afterwards, and a following play() really starts playback.